The playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers now use. It still calls the old loader, builder and AudioService entry points for loading, saving, expanding and cancelling.

It also decides whether a header load went wrong by asking whether the loader has finished, rather than whether it failed. That can probably skip reading a playlist that loaded normally.

The manager should work against the current API, behave the same way as its sibling managers, and only give up on a load that was cancelled or actually failed.

Today the manager talks to `fileHandler` and the expander through older names. It calls `open` to read the file header, `read` to get the playlist, `write` to save it, and `populate(...).build()` to expand it. It reports results to AudioService through `setPlaylist` and `updatePlaylist`. In `onDestroy` it cancels the handler when it `isRunning()` or `isPending()`, but never while the status is SAVING. The sibling managers are moving to `loadHeader`, `readPlaylist`, `hasFailed`, `isLoading`/`isSaving`, `addTracks(...).build()` and `AudioService.playlistLoaded`, so this class has to follow or it stops lining up with the API they share.

The part that matters beyond naming is the check after opening. It currently proceeds only when the handler is neither cancelled nor `isFinished()`. A loader that completed normally is probably "finished", so that condition likely treats success as a reason to stop. Checking `hasFailed()` expresses the real intent: go on to the age check unless the load was cancelled or failed. I considered keeping a finished-style check with an inverted sense, but `hasFailed` is what the other managers now use, and it says what is meant.

Everything else stays as it is. The timestamp is still taken before the header load, and the STALE/FRESH age logic is untouched. When loading, AudioService is still told only about a fresh read. Save still sets SAVED and broadcasts, and a save in progress is still not cancelled in `onDestroy`. In `onDestroy` I map the old running/pending pair to `isLoading() || isSaving()`. I still need to check that the loader's state values line up with that, and that nothing elsewhere in the project calls the old AudioService methods.

A test should pin down several things:
- A load that fails at the header leaves no FRESH status and does not call `playlistLoaded`.
- A normal, recent load does reach `playlistLoaded` and ends FRESH.
- An old file, or one with a future timestamp, is STALE.
- Expanding reports through `playlistExpanded` and broadcasts the expanded list.
- `onDestroy` cancels a handler that is loading, but leaves it alone while the status is SAVING.